Updating a user's profile image URL or background URL crashes with a NullPointerException when no stored user record matches the email saved for the current session token. An example is after logout or before the user info is cached. The update should quietly do nothing in that case.

Both update paths in UserAccountService work the same way. Each reads the session email from PrefsStore using the token, with an empty string as the default, and calls dao.queryByEmail. It then calls setImageUrl or setBackground on the result and passes it to dao.update. When nothing matches, queryByEmail probably returns null, for example when the email is blank or the row was never written. The setter then dereferences null and throws. That exception takes down whatever called the update.

I'll put a null check right after the query in each method and return early. I'm not creating a new row from the email, because with a blank session email it would store a meaningless record. I'm also not throwing, because callers probably don't expect an exception from a background profile update. Any cleanup after dao.update still needs a look, such as a database close further down in these methods. If it is, it should move into a finally block or happen before the early return. Tests should cover a missing record for each method: no crash and no write. They should also check that an existing record still gets its URL updated.